The elapsed-time counter in the "正在开启夺宝大战（…）" title of RobCoinMatchView shows wrong minutes on devices whose timezone offset is not a whole number of hours. It should always count up from 00:00, whatever the device's timezone.

The runnable adds 1000 to takeTimes each tick and formats it by wrapping it in a Date and running it through a SimpleDateFormat with the pattern "mm:ss". takeTimes is a duration, not an instant. The formatter uses the device's default timezone, though, so the value is read as a wall-clock time at the epoch plus that offset. For whole-hour offsets the hour shifts but the minutes survive. In zones offset by a half or quarter hour, such as UTC+5:30, the minutes come out shifted: 65000 shows as 31:05 instead of the 01:05 the comment promises.

The smallest fix is to keep the existing pattern and Date usage and pin the formatter's timezone to UTC, so the epoch-based Date lines up with the raw duration. That needs the TimeZone import. I could instead compute minutes and seconds by hand with division and format them, which avoids dates entirely. Keeping the formatter changes less and matches the comment.

A test should check that 65000 renders as 01:05 with the default timezone set to something like Asia/Kolkata. Past 59:59 the "mm" field wraps, as it does today.